Several FilerView pages each carry their own private copy of an HTML-escaping helper, and the copies differ slightly, for example in how they treat a null input. The vFiler task-selection page is one of them: it escapes the vFiler name before displaying it. I want every page to use the project's one common escaping routine, so that displayed text is escaped the same way everywhere and there is one place to maintain.

Today SelectTasksPage has a private static escapeHtml that walks the string and replaces &, <, >, " and ' with their entities. It is used in one place, when the operation and name are stored in the session and _vfName is set from the escaped name. Unlike some other copies, it has no null check, so a null name would throw. ConfigVfilerNICsPage, QuotaErrors, iSCSIInitiators and AggregateList have near-identical copies. The servlet base already offers a static sgml in netapp.servlets.admin.BasicServlet, and the servlet subclasses can probably call it unqualified. So I am deleting each local helper and calling that routine instead, rather than moving one copy into a new shared utility. BasePage is not a servlet, so here I import BasicServlet and call BasicServlet.sgml(name).

I still need to check that sgml escapes the same five characters, in particular the apostrophe as &#39; and the double quote, and how it handles null, since the removed copies disagree on that. A test should set a vFiler name containing &, <, >, " and ' and assert that the page shows each character escaped exactly once, with no double escaping, and matches what the other pages now produce for the same input.